The app's own small helpers, one that takes a file's extension and one that appends a filled category to the home list and hands back a fresh one, live in a class with a meaningless two-character name inside a package named like Google Play services' internal ads code. Anyone reading the category builder or the file filters cannot tell what these calls do or that they belong to the app. Please move them into the app's own utility package under descriptive names, with every caller updated and behaviour unchanged.

The background task builds the home screen's category list one row at a time. For each kind of media it calls h8.l(activity.categories, category), then sets the returned object's name from a string resource, its type, count and size, and moves on. h8.l appends the object it is given and returns a new CategoryInfo. Each returned object becomes the next row. The comment says only the last category is added directly further down. The same class has a second helper, h8.k(n, s, sep), which returns s.substring(s.lastIndexOf(sep) + n). The audio, video, webp and media file filters call it with 1 and "." to get an extension, and so does MediaScannerHelper.getMimeType.

The trouble is naming and placement, not logic. The class is called h8, its methods k and l, and it sits in com.google.android.gms.internal.ads. Nobody reading "category = h8.l(...)" can guess that it means "add this row and start the next one", and the package makes it look like library internals that must not be touched. If the real library ever ships a class with the same fully qualified name, it could probably clash as well. So I want the class in the app's util package, next to PathUtils, with names that say what each method does: afterLast for the substring helper and addCategory for the list helper.

I could inline both instead. That would mean eleven copies of "list.add(category); category = new CategoryInfo();" in this task and six copies of the substring expression across the filters and the MIME lookup. Keeping one small class with clear names is less churn and leaves one definition of each behaviour. I also don't want to turn afterLast into a more general extension parser, with lowercasing or a no-dot check, because the filters rely on its exact current output. VideoFileFilter lowercases the result itself, while the audio, media and webp filters compare it unchanged. Changing that belongs to a separate decision.

Edge cases stay exactly as they are because the method bodies don't change. With no separator, lastIndexOf gives -1 and adding 1 makes the index 0, so the whole path comes back. A path whose only dot is in a directory name yields everything after that dot, slashes included. Case is preserved. For addCategory, the object passed in is the one that ends up in the list, and the returned object is always new, so the chained reassignment in the task keeps working and the category order is unchanged.

Beyond this file, every importer of h8 has to switch to the new import and names: WebpFileFilter, MediaFileFilter, MediaFileFilter2, VideoFileFilter, AudioFileFilter and MediaScannerHelper. AudioFileFilter has a comment that mentions h8.k by name, and it should name the new method. The old file moves rather than staying behind, so nothing keeps a foothold in the com.google package. I still need to search the project for any other reference to that name, including keep rules for the shrinker.

A test should pin down both helpers. afterLast(1, "dir/clip.mp4", ".") returns "mp4", a name without a dot returns the whole input, and "CLIP.MP4" keeps its case. addCategory appends the exact instance it receives to the list and returns a different, freshly constructed CategoryInfo. A check on the task's output could confirm that the category types still come out in the same order as before the move.